On a product's detail page, the energy label built from the product's power-efficiency flag does not work as an energy label the screens can show and open. Tapping it should open the label screen with that label. Today this path from the detail page to the label is missing.

PowerEfficiencyLabel is now a plain Serializable value class. It holds level, link, iconUrl, text and color, is filled one to one by ProductMapper.mapPowerEfficiency, and is parcelled in a list inside energy.PowerEfficiency. The product screens work with energylabel.EnergyLabel and open a label through its getUrl(). Our flag labels are not EnergyLabels, so they cannot be handed to that screen. I could map each one to a separate EnergyLabel somewhere along the way. It is simpler to have PowerEfficiencyLabel extend EnergyLabel and override getUrl() to return link, since the flag's link is the label itself.

I still need to check that EnergyLabel can be extended, what its constructor needs, and whether its parcelling, which the label screen reads from "Arguments", copes with a subclass that is also Serializable. A test should open a detail page, tap the label, and check that the started activity is the label screen with a parcelled EnergyLabel whose getUrl() matches the text the label shows.